The alarm message fragment's view setup still casts each result of findViewById to TextView, RelativeLayout, RecyclerView or SmartRefreshLayout. The casts are redundant, add noise and set off IDE and lint warnings. The binding code should be cleaned up without changing behavior.

In onCreateView of AlarmMessageFragment, the views for tvEmpty, reTitle, listView, smartRefreshLayout and tvTime are each bound with an explicit cast. Neighboring lines such as ll_loading and ll_empty already skip the cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing except trigger redundant-cast warnings. I'll drop them so the whole block uses one style.

The type checks still happen at the same point: each field keeps its declared type, and a wrong view type in the layout still fails with a ClassCastException when it is assigned. I'm not touching the IDs, the layout, or how messageListAdapter is set up. No other files need changes. This is a pure cleanup, so no new test is needed beyond confirming the module compiles and the fragment still inflates with its list and refresh layout working.